The device info screen no longer builds. The shared helpers it relies on were renamed or reworked elsewhere in the project: the byte-size formatter, the permission request helper, the SIM country lookup, and the battery info fields. Other screens have already moved to the new names, but this activity still calls the old ones. It should compile again against the current helpers and keep its behaviour: formatted internal and external storage sizes, the camera permission prompt before the CPU frequency readout, the battery rows, and the temperature unit chosen from the country code.

This activity fills a list of device facts. Storage totals go through a static byte-size formatter that returns a FormattedSize, whose value and unit are joined into each item's description. Without the CAMERA permission, it asks for it through PermissionUtil with request code 123 and the R.string.ja rationale, and otherwise it calls showCpuFrequency. The battery capacity row reads a field from BatteryInfo. The temperature unit depends on a country code taken from AppIconLoader. If that lookup throws, the exception is logged and countryCode stays null, which falls through to the ℃ branch. All of that logic is fine. The problem is that the names it calls have moved.

The other screens show where things went. JunkResultActivity and JunkScanSDKActivity now import SizeFormatter in place of ByteSizeFormatter and call SizeFormatter.formatSize. JunkScanSDKActivity calls PermissionUtil.requestPermissions. So I'm following the same renames here and not adding local shims or aliases. A second name for the same helper would only split the codebase again. For the country lookup, the AppIconLoader method is getSimCountry. For the battery row, the BatteryInfo field I bind is health. I still need to check that the R.string.f_ label and the batteryCapacityItem name match what health actually holds, because a row labelled as capacity that shows a health string would confuse users. If they don't match, I'll fix the label rather than leave it wrong.

Nothing else in the method changes. The request code, the rationale string, the permission array, the Context passed to the formatter, and the try/catch around the country lookup all stay as they are. That keeps the null-country fallback to ℃ in place. The edge cases carry over. A missing external storage total still goes through the formatter, and however getSimCountry reports a missing SIM, it should still end up at the ℃ default and not crash.

Tests should pin down a few things. Storage descriptions are value followed by unit with nothing between them. Denying the camera permission triggers a request with code 123 and does not call showCpuFrequency. When the country lookup throws, the temperature shows ℃. The battery level row still reads as the level plus "%". Other callers of the old helper names across the project still need a sweep so the build is clean everywhere.